The login and profile code uses cryptic local names such as `cator`, `cxxt` and `cxtt`, and the profile provider's write method is called `syn_writeItem`, which breaks Java naming style and reads like a typo. The code is hard to read and search. Rename these to clear camelCase names everywhere they appear, with no change in behaviour.

In PasswordLoginActivity, after `handleTriggeringRequest` returns false, the code takes `ClientAuthenticator.getInstance()` into a local called `cator`. It checks `isNativeClient()` and, if a callback exists, calls `wasAuthenticated()`. The failure path writes the `appServerStatus` map through `RemoteConfigAwareProfileProvider.getInstance().syn_writeItem(endpoint, map)`. Neither name says what it holds or does. I'm renaming the local to `authenticator` and the method to `syncWriteItem`. The same `cator` pattern appears in LaunchWVActivity, SecConnectionService and LsconnectRegistry, so they get the same name and the code reads the same everywhere.

The method rename is the risky part. The declaration in RemoteConfigAwareProfileProvider and every caller have to change together, or the build breaks. ProfileListTest calls it directly, and other callers probably exist and still need a search. Any reflective or string-based lookup of `syn_writeItem` would fail silently, so I'll grep for the literal too. Nothing about behaviour changes. The existing tests, especially ProfileListTest's write of `APPSERVER_OFF`, should pass once that call is renamed to `syncWriteItem`.